The injector factories and provider factories call an unclear helper, u0.k_2, for their argument checks. In the fragment injector's switch, every case passes a class literal and the stored target to u0.k_2.a, and some @Provides factories pass their result to u0.k_2.c. Nobody reading the code can tell what these checks guarantee or what they report when they fail. Please switch these call sites to Dagger's standard precondition helpers, which the project already depends on, so the intent is obvious and failures carry the usual Dagger messages. Keep the injector each index builds unchanged.

Right now `a()` switches on `index`. Each case casts `target` to the expected screen type and passes the class literal and the cast value to `u0.k_2.a`. It then builds an `InjectorImpl`, using a different constructor overload per index. `target` is set only by `b()`. If `a()` runs first, null reaches the check. If `b()` stored the wrong type, the cast throws ClassCastException before the check is reached. The comments on `target` and on the cases describe this, and the one on `target` names `u0.k_2.a` directly.

The trouble is readability, not behaviour. The name `u0.k_2` does not say what it enforces, and `.a` and `.c` give no hint either. From the call shapes I infer that `a(Class, T)` is a "this builder input must be set" check and `c(T)` is a not-null check on a provider result. Dagger already ships both checks with clear names and standard failure messages: `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`. These classes already implement `dagger.internal.Factory`, so `dagger.internal.Preconditions` is on the classpath and needs no new dependency.

I considered renaming `u0.k_2` in place. That leaves a project-local copy of something Dagger provides, and other call sites still point at the odd name. I also considered `Objects.requireNonNull`, which `SwitchingProvider2` already imports. It does not produce the builder-requirement wording that names the missing type, so I prefer the Dagger helpers. For the factory results I pass the conventional message "Cannot return null from a non-@Nullable @Provides method" to `checkNotNull`, so a null result says what went wrong.

The main hazard is the argument order. `u0.k_2.a` takes the class first, but `checkBuilderRequirement` takes the instance first and the class second. Every case needs the swap, and the class literal must still match the cast type. There are thirty cases here, so I will check each line rather than trust a bulk edit. The control flow stays as it is. `default` still falls through with case 29 to `CheckInFragment`, each index keeps its constructor overload, and the `(Object) null` cast in case 2 stays for the overload-ambiguity reason in its comment. The Javadoc on `target` changes so it names the new check. I also add the import for `dagger.internal.Preconditions`.

The same pattern appears in `SwitchingProvider` and `SwitchingProvider2`. Their doc comments mention `u0.k_2.a` or `k_2.a` and need the same rewording. `SwitchingProvider2` imports `u0.k_2` directly, and that import gets replaced. `OkHttpClientBuilderProvider` and `NetworkMiscProvider` use `u0.k_2.c` on the builder and the Gson they return, and they move to `checkNotNull`. Other files probably use `u0.k_2` too. I still need to search for remaining callers before deciding whether the helper can be deleted.

A test should pin down, for every index including an out-of-range one, that `a()` after `b()` with a matching instance returns an injector built through the same overload as before. It should check that `a()` before `b()` fails, probably with Dagger's IllegalStateException naming the missing type. It should check that a mismatched target still fails with ClassCastException. For the providers, a non-null result must pass through unchanged. A null result, if one can be forced, should raise NullPointerException carrying the @Provides message.